Our UI test helpers can only log in by launching the app from scratch, so a test cannot finish a login on a login screen the app opened itself, such as the one a guest reaches from the "please log in" prompt. Also, a second "scroll to the end" on a list that is already at its end does nothing, so tests cannot check that a failed page load is retried on the next swipe.

The helpers that produce a logged-in main screen (`loggedIn` and `insiderLoggedIn`) each repeat the same steps inline. They type the phone and the password "secret1" into `phone_edit` and `password_edit`, tick `agreeCheckBox`, click `login`, and wait until the login screen has started something. Both first create a user and launch a fresh `LoginActivity`. The guest test needs those same steps on the `LoginActivity` it got from `guestMain` after the dialog, with the guest's main screen left underneath. So I'll pull the steps into a public static helper that takes a `LoginActivity` and a phone number. Both existing helpers will call it, and the test can call it directly after creating the user itself. Creating the user stays the caller's job, because the guest test needs the user id.

`scrollToEnd` only calls `smoothScrollBy(0, 100000)` and idles the main looper. If an earlier call already brought the list to its end, the second fling probably moves nothing and the paging listener never runs. The tests that make one page request fail and then swipe again would then see no retry. Scrolling up by one pixel first gives the fling real movement every time. At the very top that nudge does nothing, which is harmless. The tests should pin down that after a failed load (shown by its toast), the next swipe asks for `pageNum` "2" again rather than skipping ahead.